The Rx lifecycle and subscribe helpers, and the click-throttling extension, live together in a general utility package that also serves RxJava 3 code. This makes it unclear which RxJava version a helper targets. TopicListFragment2 should use the reorganised helpers and behave exactly as it does today.

TopicListFragment2 currently imports bindLifecycle, subscribeOnComplete, subscribeObservable and throttleClicks from app.util. The Rx helpers are moving to an app.rx package. In app.rx, bindLifecycle and subscribeOnComplete are defined on RxJava 2 Completable and Observable. The companion file also holds RxJava 3 variants and a main-thread switch for both versions. throttleClicks probably moves to the extensions package, so its import changes as well. The click handler on topicListButton should keep resetting topicViewModel.pageNumber to 0 once it subscribes through subscribeNext, which replaces subscribeObservable.

The subscribeNext I can see in app.rx is declared on the RxJava 3 Observable. It logs errors with printStackTrace. That means throttleClicks in extensions probably returns an RxJava 3 Observable. I still need to check this, along with whatever version the old app.util helper used, because the call has to resolve to the right overload. Other callers of the old app.util names probably need the same import updates. A quick check should confirm that a throttled tap still resets the page number and that the subscription ends with viewLifecycleOwner.